The Activity and Coleções tabs take their bottom-bar icons from app-local icon sets (ActivityIcons.Chat, CollectionIcons.Books), not from the standard Material icon library that the Hoje and Definições tabs use. Their tap callbacks are also named onOpenPerson, though they open a message. All four tabs should draw on the standard icon set, with icons that mirror correctly in right-to-left layouts, and the callbacks should be named for what they do.

Today the topLevelDestinations list mixes icon sources. Hoje uses Icons.Filled.WbSunny and Definições uses Icons.Filled.Settings, but Actividade uses ActivityIcons.Chat and Coleções uses CollectionIcons.Books. For chat bubbles and stacked books, the standard library offers direction-aware versions: Icons.AutoMirrored.Filled.Chat and Icons.AutoMirrored.Filled.LibraryBooks. Using those makes all four tabs consistent and lets the two icons flip in RTL locales. I'd rather switch to the library icons than keep per-feature icon objects. Whether ActivityIcons and CollectionIcons are used anywhere else still needs a look before I drop them.

The second problem is naming. ActivityScreen and CollectionsScreen both expose onOpenPerson, but the nav host wires it to navController.navigate(Message(uuid)), and the KDoc on CollectionsScreen already says it navigates to Message. I'm renaming it to onOpenMessage in both screen signatures, in the ActivityItem onClick that passes activity.phrase.id, in the wrapper that forwards to CollectionScreen, and at both call sites in AppNavHost. Because the arguments are passed by name, every caller has to change together, including the named argument in ActivityScreenTest. Anywhere else that passes onOpenPerson also needs checking. Behaviour does not change, so the existing test only has to keep proving that tapping an activity reports that phrase's id through onOpenMessage.